HomeFragment, like the other fragments and popups, is full of casts the compiler no longer needs. View lookups are wrapped in explicit casts, the refresh layout field spells out its fully qualified type, and the HTTP-cancel code double-casts the client map and casts each entry value. This clutters the code, raises redundant-cast and unchecked warnings, and hides what the real types are. I want these spots cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In `initRefreshLayout`, the view from `activity.findViewById(R.id.refreshLayout)` is cast to `RefreshLayout` and stored in a field declared as `com.scwang.smart.refresh.layout.api.RefreshLayout`. `findViewById` is generic over the view type, so the cast adds nothing. The fully qualified field type is redundant too, because the simple name `RefreshLayout` is already used in that cast. I still need to confirm that the simple name resolves to the scwang api interface and not some other `RefreshLayout` on the classpath, so the field keeps the same type.

In `cancelPendingRequests`, the result of `XApi.getInstance(App.getContext()).getClientMap()` goes through a raw `(Map)` cast and then a `(Map<String, OkHttpClient>)` cast. That pattern usually means someone once silenced a type mismatch. Dropping both casts only compiles if `getClientMap()` already returns `Map<String, OkHttpClient>`, so I have to check its signature first. If it returns something looser, the right fix is to tighten the return type there, not to keep the unchecked cast here. Once the map is properly typed, the `(OkHttpClient)` cast on `entry.getValue()` is dead weight. The null check on `client` and the dispatcher loop over queued calls stay exactly as they are.

This is the same tidy-up applied across WorkingFragment, MineFragment, OrgTreePopup and MessageFragment, so I'm keeping each edit purely about types. No logic moves. The test is essentially the build: it should compile with no redundant-cast or unchecked warnings in these methods. Pull-to-refresh on the home screen should still respond with the same drag rate. Cancelling pending requests should still walk every client's queued calls.